The file list adapter leans on cryptic internal members of its libraries instead of their public APIs. It checks a one-letter field on the grid layout manager to choose the row type. It reads native ads through single-letter methods. It builds thumbnail image requests by writing fields on the request builder directly and calling short, unclear methods. This is hard to read and review, and it will likely break whenever those libraries are updated. The adapter should use the libraries' documented calls, with exactly the same behaviour: same view types, same ad fields shown, and thumbnails still loaded fresh rather than from cache.

Right now `getItemViewType` returns 1 when the `GridLayoutManager` exists and its `H` field equals 1. I read that field as the span count, so a single-column layout gets the detailed row. Ad binding calls `i()`, `a()`, `d()`, `b()`, `c()`, `h()` and, in the small-row branch, `e()` on a `UnifiedNativeAd`. Judging by the variables they feed, these are store, advertiser, headline, body, call to action, star rating and, probably, the icon. Every thumbnail branch does the same thing. It calls `Glide.with(context).j()`, assigns `model` and sets `isModelSet = true` by hand, then calls `t(true)` and `diskCacheStrategy(DiskCacheStrategy.a_5)`. That happens six times across the PDF thumbnail, the OCR thumbnail and the plain-file cases, once for small rows and once for detailed rows.

None of this is wrong at runtime today. It just ties the adapter to names and fields that have no stable meaning. Writing `model` and `isModelSet` directly skips whatever the builder would normally do when a model is set. The short names also make it impossible to check at a glance that the cache settings are what we intend. The likely intent is to skip the memory cache and use no disk cache. The thumb files under `pdf_thumb` and `ocr_thumb` keep the same path when they are regenerated, so a cached image would show stale content.

The plan is a straight mapping to public calls. `getSpanCount()` replaces `H`, and the named getters replace the letter methods. For thumbnails, `Glide.with(this.context).load(file)` replaces the three-step model setup, and `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE` replace `t(true)` and `a_5`. I could fold the six near-identical thumbnail blocks into one helper, but that is a separate refactor. Keeping each block in place makes this easier to review as a pure rename. For the same reason I keep the existing casts to `RequestBuilder` and the `into(...)` targets `ivPreviewSmall` and `ivPreview` as they are.

A few things need care. In the small-row ad branch most getter results are thrown away, and only `headline` and `callToAction` are kept. I keep every call, icon included, so the order and number of calls stay the same. I don't want to change what the ad SDK sees just because a result looks unused. The detailed branch keeps its variable names, and the store value still lands in `secondaryText`. The null check on the layout manager stays exactly where it is, so a missing manager still falls through to the existing logic. One assumption needs checking: `load(File)` has to yield the same request type that `j()` did. Probably both give a drawable request, but I'll confirm before relying on it.

The sibling `FileListAdapter` has the same pattern. There the span check, the ad type check and the getter calls should move to `getSpanCount()`, `UnifiedNativeAd` and the named getters. Its imports need the Glide classes, `UnifiedNativeAd` and the Kotlin helpers, and the unclear `a.d.a.l.u.k` import goes. `FileLongClickListener` calls `listAdapter.a_5.b()` after toggling a checkbox, and that should become `notifyDataSetChanged()`. Other places that use these internals still need a look.

Tests should pin down several things. `getItemViewType` should return 1 for a span count of 1 and keep its current results for other span counts and for a null manager. A native ad should still show its headline and call to action in a small row, and its headline, body, call to action, advertiser, store and rating in a detailed row. After a thumb file is overwritten at the same path, rebinding should show the new image, which confirms both caches are still bypassed. Long-pressing a row should still toggle its checkbox and refresh the list.